In cache mode, pressing "save" while the last subject is on the form can append it to the subject list again even though it is already there, for example after a preview added it. The paper then holds a duplicate. Already-saved subjects should be updated in place, and only a genuinely unsaved subject should be appended.

Today the save branch decides by position against two values. If mCurrentSubjectIndex is neither mNum - 1 nor mListSubjects.size(), it calls reSaveSubject(), but only when the index is below mNum. Otherwise it goes to the append path. So whenever the form shows the last subject (index mNum - 1), the code appends, even if that subject is already in mListSubjects because a preview put it there. That produces a duplicate entry, or no entry at all if validation fails. An index at mNum or above that is still inside the list falls through and is not saved at all.

What matters is whether the slot already exists in the list, not whether it is the last by count. I will reduce the check to mCurrentSubjectIndex < mListSubjects.size(): re-save when the slot exists, append when it does not. The unsaved last slot, where the index equals the size, still appends as before. A test should preview the last subject, then save, and check that the list size is unchanged and the edited values are stored. It should also check that saving an unsaved slot still appends exactly once.